The list-item binding classes in de.wellenor.henry.databinding import from a bare viewbinding package and call ViewBindingFinder. The standard AndroidX view binding library has neither. These bindings should compile against androidx.viewbinding, the same as the rest of the app's bindings, with lookup behaviour unchanged.

ListItemSafetyNotesBinding implements ViewBinding from a package named just viewbinding. It resolves date, helptext and title through ViewBindingFinder.findChildViewById. Each lookup is inside a labelled missingId block that breaks out on the first null, and the comment says lookups run in field order. The AndroidX library provides androidx.viewbinding.ViewBinding and a helper class, ViewBindings, with the same findChildViewById method. So I only need to change the two imports and the class name at each call. The order, the null checks and the id bookkeeping stay exactly as they are.

The sibling bindings need the same change. ListItemPair, BikeKba, Kba and Manufacturer use the same package and finder. ListItemVehicleBinding uses unclear names, a_2 and b_2.a, for the same roles. I will change it as well and keep its explicit casts and its optional mileage and owner lookups. I should check that the androidx.viewbinding dependency is on the build path. A test should inflate each layout without one id and confirm the reported missing id is the first in field order, for example date here.